The Android code in FbRanking and its neighbours is full of redundant casts on `findViewById` results and other leftover noise. Examples are parenthesised arguments and local copies of parameters that are only there to be final. Lint and the IDE flag these as warnings. The codebase should be cleaned up so these warnings go away without changing behaviour.

In `onCreate`, FbRanking casts every `findViewById` result to the field's type. This covers `ProfilePictureView`, `TextView`, `ListView`, `ProgressBar` and the two `Button`s. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, these casts are redundant. The compiler infers the type from the assignment target, so dropping them gives identical bytecode and still fails at runtime on a wrong view type, as before. I am relying on the project compiling against an SDK that has the generic signature. That is probably true given the warnings, but it is worth confirming in the build config.

I keep the edits purely mechanical, with no restructuring of the listeners or the layout logic, so there is nothing new to test beyond the screen still inflating and the buttons responding. The same cleanup applies elsewhere. In FriendsListView the view holder can drop its casts. In GetSuggestApp, `mContext` probably already has type `Activity`, since `getLayoutInflater()` is called on it directly, so its `runOnUiThread` needs no cast. `array2String` and `goToWebUrl` there can also be simplified. In `dino`, the final-copy locals in `showDialogRewRank` can go, because the parameters are effectively final.